Layout node setup code refers to the same four node setters (measure policy, composition locals, compound key hash, modifier) under inconsistent names across files, e.g. KEY_POLICY here versus MEASURE_POLICY or LAYOUT_KEY elsewhere. This makes the call sites hard to read and compare. Every layout emitter should refer to each setter by one clear, shared name.

In this content function the node is emitted, then ComposeSetter.set is called with ComposeKeys.KEY_POLICY, KEY_CONTEXT and KEY_HASH, then ComposeSetter.init runs, then KEY_MODIFIER is set. Other emitters use different names for what looks like the same setters: MEASURE_POLICY, LOCAL_MAP, LAYOUT_KEY, HASH_KEY and MODIFIER. The same role carries several names, and KEY_CONTEXT does not show that it sets the composition-local map. I move every call site onto one holder, NodeSetters, with names that describe the role: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I do not add more aliases to ComposeKeys, because that would keep the split in place.

This is a rename only. The order of the calls stays the same, with init between the key hash and the modifier, and the values passed stay the same. The other emitters need the same edit. I still need to check whether the old ComposeKeys constants have other users before I drop them. The check that matters is that each new constant maps to the same setter object its old constants referred to before. Any existing tests of node setup and recomposition should still pass unchanged.